Theme colour lookups are split between two helpers, ThemeUtils and ThemeHelper. Screens like the explore-category tabs, the home address sheet and checkout should all resolve theme colours through ThemeHelper, so the app has one source of truth for theme colours.

Right now the explore-category fragment styles the selected tab by calling ThemeUtils.getThemeColor(it, ColorResources.colorTabText) inside the context null-check. ThemeHelper only offers getThemeColor as a Context extension. That extension resolves the attribute through ThemeAttributes and uses ColorRes.white as the default fallback. I could rewrite each call as with(ThemeHelper) { it.getThemeColor(...) }, which is how CheckoutActivity already uses ThemeUtils's extension. For plain context-argument call sites, though, I'd rather add a non-extension getThemeColor(context, attrColor, fallbackColorRes) to ThemeHelper that delegates to the extension. Then the fragment and HomeAddressBottomSheet only need their import and qualifier swapped.

On the JVM, that overload has the same signature as the extension, so it needs its own @JvmName to compile. I also need to check whether ThemeUtils used the same white fallback, so tab colours don't change when an attribute is missing. Any remaining ThemeUtils callers still need a look. A test should confirm the selected tab gets colorTabText from the theme, and that the fallback applies when the attribute is missing.